When two dynamic full-screen loaders show at the same time, each should step through its own list of status texts. Starting a second loader must not change or reset what the first one shows. Today only this separation is missing for the dynamic loader, and a screen with two loaders could show the wrong message.

The test class already checks that a second loader steps through "Checking", "Verifying", "Done" on its own. Nothing yet does the same for two CitiFullScreenLoaderDynamic instances. If the dynamic loader keeps its text list, step index or stepping callback anywhere other than on the instance, the second showLoading call would probably take over the first loader's status_txt. The first would then end on "Done" or stop partway. The class itself still needs a look to confirm where that state lives. Whatever the cause, the fix should give each loader its own list and position, rather than blocking a second loader from starting.

The test builds two loaders with the existing dynamicLoader helper and starts the first with "One", "Two", "Three" and the second with "Checking", "Verifying", "Done". Both use android.R.color.white. It then runs assertStatusTexts on the second. Idling the looper probably also moves the first loader forward, so afterwards the first's status_txt should read "Three", its own last text, and not anything from the second list.